The like event that flows between the draw-video holder and the listeners uses misleading names. The item id travels in a field called a delay, the like state in an "enabled" flag, and the like count in a generic count. The listeners are hard to read and easy to misuse. The event's fields and accessors should say plainly what they carry, with no change in behaviour.

Right now `MetricsEvent` carries three values under unrelated names. `DrawVideoHolder` puts the item's `getCreateTime()` into `setDelayMs`, the liked state into `setEnabled`, and `getViewCount()` into `setCount`. `LikeStateListener` compares `getDelayMs()` with the holder's `getCreateTime()` to ignore events for other items. It then copies `isEnabled()` and `getCount()` into the item data and the like icon. `LikeEventListener` does the same group-id check. Even the comment in `LikeEventListener` already calls this value a group id. I am renaming the fields and accessors to `groupId`, `liked` and `likeCount` rather than adding comments, because comments do not stop someone reusing a "delay" field for an actual delay.

This is a pure rename, so the types stay `long`, `boolean` and `int`, and the builder-style setters still return the event. The other call sites have to change with it: the holder that posts the event and both listeners. I will probably also search the project for any other users of the old accessors. A test should confirm that a like posted for one item updates only that item's icon and count, and that an event with a different group id leaves the item untouched.